The merchant addresses screen does not build. Its new-address popup calls methods that dialogs and their builders do not have, and the address list's layout manager sets its orientation through a method whose name is unclear. The popup and list should build and work normally.

In showNewAddressDialog, the AlertDialog is produced by calling addConverterFactory() on an AlertDialog.Builder. That is a Retrofit builder method, not a dialog builder method. The popup view is then attached through dialog.m(popupView). Further down, the address list's LinearLayoutManager gets its orientation through K2(LinearLayoutManager.VERTICAL). None of these read as the real APIs, so the class probably fails to compile. The same misnamed calls appear in UserPickupInfoV2Activity, UserDineInActivity and AccountActivity, so I am fixing them together rather than one file at a time.

Attaching the view should be setView(popupView), and the orientation call should be setOrientation with VERTICAL unchanged. For producing the dialog I use the same builder call as the other dialog sites, a(). That name is unclear, so I still need to confirm it resolves to the builder's create step on the AlertDialog class this file imports. The remaining files that change alongside this one need the same check. A build of the module is the main test. After that, opening the new-address popup should show the inflated layout with its district spinner and inputs, and the address RecyclerView should scroll vertically.